Many activities and view holders still cast explicitly the results of findViewById and DataBindingUtil.setContentView, even though both calls now return the expected type on their own. These casts are noise and raise redundant-cast warnings. The screens should keep working exactly as they do, just without the needless casts.

In this activity's onCreate, the result of DataBindingUtil.setContentView is cast to ActivityFareBinding, and findViewById(R.id.linear_ad_container) is cast to LinearLayout. Both methods are generic, so the type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. I'm dropping only those two casts. I leave the (Toolbar) cast on binding.toolbar in setUpToolbar untouched. There the type isn't inferred at all but comes from the field itself, so I'd need to check the generated binding field before removing it.

The same cleanup goes across MainActivity, the diverted-train, fare-details, search, rescheduled and coach-position activities, and UpComPNRViewHolder, so the codebase stays consistent. The runtime behaviour stays the same, because an inferred generic still does the same checked cast. A successful compile is the main check. A quick launch of the fare screen, confirming the binding and the ad container resolve, is enough.